When loading the company configuration fails (for example, a network error), the progress dialog on the employee info screen never goes away, leaving the user stuck behind a spinner. The dialog should be dismissed on failure as well as on success.

In `getConfigs`, the observer passed to `httpEngine.getConfigs` only logs the message in `onError` via `L.e`. According to the comment, the dialog is hidden only on completion, "as in the other fetch methods". When the request errors, RxJava calls `onError` instead of `onComplete`, so the hide call never runs. The progress dialog stays on screen indefinitely.

The fix is to call `employeeInfoView.hideProgressDialog()` in `onError` too, with the same null check on `employeeInfoView`. The view may have been detached by the time the error arrives. Moving the hide into a single terminal hook such as `doFinally` would be neater, but it would break the pattern the rest of this presenter follows, so I keep the change local. I also update the comment so it no longer says failure is unhandled. The other fetch methods probably have the same gap and are worth a look. A test should pin down that a failing request, with a view attached, results in `hideProgressDialog` being called, and that a null view does not crash.